The dashboard widgets pull their drawing and formatting helpers from scattered packages. Some come from de.brilevel.simdashboard.widget, some from WidgetHelpers, some from app.util, and the helper names don't say what each one does. DrsThrottleBrakeGauge, for instance, still imports LayoutUtils and ViewUtils from the old widget package while TypefaceCache and UnitConverter already come from app.util. I want every widget to use one consistent, clearly named set of helpers under app.util, so the old locations can go away. The gauges must still render exactly as they do today.

DrsThrottleBrakeGauge builds all of its geometry through static helpers on LayoutUtils from de.brilevel.simdashboard.widget: createDonutSectorPath for the rpm, brake, throttle, track and segment arcs, createSectorPath for the DRS sector, and createArcStrokePath for the paths the THROTTLE and BRAKE labels follow. onDraw hands every arc and sector path to LayoutUtils.drawPathWithPaints. The fill and the stroke are drawn in separate passes, with null for the paint that isn't used, except for the DRS sector, which gets both paints in one call. The numbers go through ViewUtils from the same package: formatNumberWithLetterO for the unit value, the rpm value and the tick labels, and signString for the scale labels. Meanwhile TypefaceCache and UnitConverter already come from app.util, so this one file mixes two homes for the same kind of helper.

The cause is only where things live and what they are called. The helpers are spread across de.brilevel.simdashboard.widget, the older WidgetHelpers package and app.util. The names are vague too: LayoutUtils is really about creating and drawing Paths, arcs, bitmaps and text, and ViewUtils is about formatting dashboard numbers. The target is app.util.ViewGraphicsUtils for the graphics helpers and app.util.DashboardUtils for the formatting. JsonParser becomes app.util.JsonUtils, which matters for ScaleGauge and DialGaugeWidget. In this file nothing about behaviour should move. Every call keeps its arguments: the same centres, radii, the +90 start-angle shift, the sweeps, and the 215/110 sector for DRS.

I considered leaving thin forwarding classes under the old names so the call sites wouldn't need edits. I'm not doing that. It keeps exactly the ambiguity I'm trying to remove, and it lets new code keep reaching for the old packages. Because these are static calls, repointing the imports and qualifiers is mechanical, and the compiler will flag any call site I miss. Wildcard imports would hide which helper a widget depends on, so I'm keeping explicit imports.

The edge cases come down to signature fidelity. createDonutSectorPath receives negative sweeps from the throttle arc, where throttleFill is negated and the start sits at endStartAngle + 90 + endSweep. drawPathWithPaints must still accept a null fill or a null stroke paint. Both need to behave identically in the new class. formatNumberWithLetterO is called with float values like rpmValue and currentValue, and signString with the int tick, so those overloads have to exist under DashboardUtils. GaugeView2 uses fully qualified names such as WidgetHelpers.LayoutUtils.drawArcSegment and WidgetHelpers.ViewUtils.formatNumberWithLetterI, so an import search won't catch it. I'll grep for qualified references too.

The rest is fallout across the widget set. ScaleGauge uses drawBitmap, drawText, formatFloat and parseJsonObject. DialGaugeWidget uses drawArcSegment, drawScaledText and formatFloat, and it also moves ConfigurableWidget and DataReceiver to app.input. GaugeView2 is the fully qualified case. Other widgets probably reference the same helpers and need the same treatment. Once nothing imports the old classes, they can be deleted. This file still imports interfaces.ConfigurableWidget, interfaces.UnitProvider and the DataReceiver and TextDisplay interfaces from de.brilevel.simdashboard.widget, and I'm leaving those alone here.

For tests, the useful ones are unit tests on the helpers themselves. formatNumberWithLetterO and signString should produce the same strings for representative values, including zero and multi-digit numbers. createDonutSectorPath with a negative sweep should produce the same bounds as before. A rendering check on DrsThrottleBrakeGauge at a fixed size, with sample rpm, brake and throttle values and DRS on and off, would confirm the output is unchanged. The build itself guarantees no stale references remain once the old classes are gone.